When a kalima's translation is spoken, the audio is kept alongside hadith audio rather than with the kalimas' own audio. The two can collide, since a hadith with the same id could get the kalima's sound or overwrite it. Kalima speech should be saved and played from the kalimas' audio location.

In TextToSpeechObserver, both branches build their path with AudioFileUtils.getAudioFilePath. Mode 0 plays the Arabic file through it, and mode 1 prepares the translation audio from it. saveAudioContent writes the spoken content to that same path. Judging by the hadith path check I want in the test, that path probably lands in the hadith audio area, so kalima id 0 and hadith id 0 share a file.

I'd rather not redefine getAudioFilePath, because it is probably still used for hadiths and that needs a look. Instead I switch the kalima callers to getKalimaAudioPath, which AudioFileUtils already uses for kalima saves. The saving side in saveAudioContent has to move together with the observer. Otherwise the observer would play from a path nothing was written to. The test runs with recitation set to translation only and goes online. It clicks play and waits for translationPlayer to be playing. It then asserts that the player's data source is the kalima path for id 0 and mode 1, and that no file exists at the hadith path.